The shared dialog composable is called with a different set of parameter names at each call site: message/body/description, confirm/positive, and so on. Call sites are hard to read and easy to get wrong. Every screen, including the notifications-off warning, should use one consistent, Compose-style dialog API.

Right now NotificationsOffWarningDialog calls showCyreZaDialog, passing message, confirm and dismiss for the body and button labels, and onDismiss to clear showNotificationsDialog. Other call sites hand the same dialog entirely different names (isShown/setIsShown, description/cancelButtonText, visible, confirmFunction). So the wrapper's surface is inconsistent. I'm moving every caller to CyreZaDialog with one vocabulary: showDialog, dismissRequest, onDismiss, title, text, confirmText, cancelText, onConfirm, onCancel, choices. Its PascalCase name also matches the usual naming for composables.

Here I map message to text, confirm to confirmText and dismiss to cancelText. I add a dismissRequest that sets the flag to false, so tapping outside the dialog or pressing back also hides it, alongside the existing onDismiss. onConfirm still calls model.enableNotifications(). It probably should not close the dialog itself, and that needs a look. Every other file importing the old name has to be migrated in the same change, or the build breaks. A test should pin that both the dismiss path and the dismiss-request path reset showNotificationsDialog, and that confirming calls enableNotifications.